The reminder list screen crashes in several situations. If the server answers the first page request with no body, the app throws instead of showing something. If a "load more" response has no body or no list, or arrives before the first page ever loaded, it throws too. Pulling to refresh after a failed first load also crashes. We want the screen to stay up in all of these cases. An empty first response should show the usual empty panel. Load-more and refresh should do nothing harmful when there is no data yet.

Right now getData hides lineEmpty and then reads livesAllBeanResponse.body().getList() directly. The existing comment already admits that a null body throws and that only a null list is guarded. getMoreData is worse. It calls body().getList().size() with no checks at all, then appends to listdata and calls adapter.notifyDataSetChanged(). Both of those fields are set only by a successful getData, so a load-more that runs before the first page succeeds dereferences null. The resh callback has the same problem. It calls listdata.clear() and adapter.notifyDataSetChanged() unconditionally, and its comment notes that this throws when the first load never succeeded.

In getData, a null body gets the same treatment the screen probably already gives an empty result. I show lineEmpty, set nocontent to R.string.nocontent_string4, and return early. I'm leaving the null-list branch as it is, since that is existing behaviour and not what I'm fixing. In getMoreData I'll pull the page list into a local, null-safe on body. If that list, listdata or adapter is null, I just return. Otherwise the existing size check still decides between appending and the "loaded all" toast. I considered initialising listdata and adapter eagerly instead. But the adapter is built in getData alongside the recycle view, and changing that would touch code paths I don't need to. Guarding at the use sites is smaller. In resh I wrap both the clear and the notify in null checks. getData(page) still runs, so a refresh after a failed load simply retries.

The Javadoc on getMoreData and the comment in resh need rewording so they no longer describe a crash. Tests should cover several cases. getData with a null body should show the empty panel without throwing. getMoreData with a null body, or before any first load, should be a no-op. resh with null listdata and adapter should still request page 1.